When a batch bill adds a new department and the bill entry's establishment date has changed since the bill save wrote the org's temporary rows, the effective start date (bsed) comes from the stale stored date. The four-layer and business file rows use the entry's date, so the versions disagree. Every bsed should follow the entry's date.

In OrgHisParamCreator, change2TempDataFromDB reads establishmentdate from tempAdminOrgData.orgDy before it copies the entry's detail into that row. As a result, bsed always gets the date that was loaded from the database, and the entry's newer date only appears on the row after the copy. The simplest fix is to read the date after HRDynamicObjectUtils.copy. The row then already holds the entry's value, so bsed matches what the four-layer and business file rows use. I could read from adminOrgData.orgDy before swapping objects, but reading the shared row after the copy keeps a single source and matches the method's own flow. I need to update the Javadoc, which currently says the date is read before the copy.

The existing test in BatchEffectControllerTest saves the temporary detail with establishmentdate day(0). That is probably the same date the entry carries, so the bug never shows. I'll change the saved row to day(-5), with a comment saying the entry has since moved to today. The test then probably pins down that the effected department's bsed is today and not the stale date from five days earlier.